The default branch of SdkTaskRunnable does not compile: it imports a `kotlin.jvm.internal.K_2` class that does not resolve and reads an `n` field from it. The runnable should build and keep querying subscription purchase history on the billing client it wraps.

In the default branch, `first` is cast to `K_2` and its `n` field is cast to `BillingClientWrapper` before `queryPurchaseHistory(BillingTypes.ProductType.SUBS, EventTaskRunnable(obj2, conf, 7))` is called. The `kotlin.jvm.internal.K_2` import probably resolves to nothing, so the file fails to build. What the caller passes is a mutable reference holder for the billing client, and the real Kotlin type for that is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I'll import it under the alias `K_2` so the rest of the file keeps its current name. Renaming every use to `ObjectRef` would be clearer, but it touches more lines for no change in behaviour. `ObjectRef` is generic, so the cast has to be `K_2<*>`, and the read becomes `obj3.element`.

The casts of `first`, `second` and `third` sit outside the try/catch guarded by CrashShieldHandler, so a wrong argument type still throws instead of being reported. That is the existing behaviour. I still need to check that whoever builds this runnable, probably PurchaseAutoLogger, passes a `Ref.ObjectRef` holding the wrapper and not some other holder. A test should run the default branch with an `ObjectRef` holding a mocked `BillingClientWrapper` and check that `queryPurchaseHistory` is called with SUBS and an `EventTaskRunnable` using selector 7.